When merged multi-report printing is done with page-number footers turned on, the PDF that gets reloaded to stamp "n/total" at the bottom of each page is never closed. Each footer-stamped print leaves its document open, with the memory and temporary resources behind it, and a long-running service that prints many batches piles these up. The loaded document should always be released once the footer pass is done, whether it finishes normally or fails partway (for example on a bad page or a font problem). The footer output itself should not change.

In the footer branch, which runs when isshowfooter is set and the model's "isshowfooter" parameter is not, the code loads the freshly merged PDF back from the cache with PDDocument.load. It walks every page and opens an appending PDPageContentStream on each. It tries the font from KDFont.getFontFilesDir(), falls back to PDType1Font.SYMBOL when that is missing or throws, and writes the page counter near the bottom centre. It then resets pdfOutputStream, saves the document into it and caches the bytes again under targetPath. Nothing ever calls close on the PDDocument. PDFBox documents hold on to parsed objects and possibly scratch buffers until closed, so every footer pass leaks that state. Any exception between load and save skips cleanup entirely.

The plain fix is a try-with-resources around the loaded document, with the page loop, the reset, the save and the re-cache all inside the block. Saving has to stay inside because the document must still be open to serialise. Putting pdfUrl's reassignment inside as well keeps the whole stage together. I could add a finally with document.close() instead, but try-with-resources is shorter and keeps the variable's scope tight. It also handles the case where load itself fails, since then there is nothing to close.

I am leaving the per-page content stream handling as it is. It is still closed by hand after restoreGraphicsState, so an exception mid-page would leave that stream unclosed. Closing the document releases the underlying resources anyway. The existing restoreGraphicsState without a matching save is odd, and I don't want to change the rendered output in this pass. The font fallback, the position at width / 2 - 10 and 20, and the "%d/%s" format all stay the same. The reset-before-save behaviour, which stops stages from appending to one another, also stays the same.

Edge cases: a zero-page document still goes through the save and re-cache path and is now closed. If PDType0Font.load fails, the catch keeps falling back to Symbol as before. If save throws, the exception still propagates, but the document is released first. The stream from cache.getInputStream is handed to load, and PDFBox probably closes it after parsing. I should check that, since it is outside this change. The watermark stage further down probably loads the PDF in a similar way, and it is worth checking whether it has the same leak.

A test should print a multi-page batch with footers enabled and assert that every page carries the right "i/total" text and the page count is unchanged. It should also check that the cached pdfUrl points at the footered bytes. A second case should force a failure partway through, such as an unreadable input, and confirm the document still gets closed. That could be done by checking for no lingering temp files, or by spying on close.